The MetNorway sun response model (and its sibling service models) does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its annotation, serializer, descriptor, encoder and decoder types, and equality helper have unclear names that do not match what the library provides. The default-skipping check also calls shouldEncodeElementDefault without saying which element it is asking about. The goal is for the model to compile against the real serialization runtime and to make the default-skip decision separately for each field. Otherwise, serializing and deserializing sun data for the weather service cannot work reliably.

MetNorwaySunResponse carries four nullable fields: type, geometry, when and properties. It has a decoding constructor driven by a presence bitmask, a defaults constructor where a set bit means "store null", a static writeSelf$WeatherService_release, and a nested $serializer that builds a four-element descriptor and decodes element by element. Structurally this is the shape kotlinx.serialization expects. The problem is that every type it leans on has an unclear name from an unnamed package: SerializableModel, SerializationMarker, DefaultsMarker, GeneratedSerialDescriptor with pushElement, CompositeWriter and CompositeReader, StatementDelegate for the descriptor, StringTypeSerializer, GradientWeatherUiKt.nullable, GradientWeatherUtil.emptyItems, and TextUtils2.areEqual. None of these are the library's own names, so the class cannot take part in real serialization.

The behavioral bug sits in writeSelf. It calls writer.shouldEncodeElementDefault(statementDelegate) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because a format may decide per element whether to write defaults. So I pass 0 for type, 1 for geometry and 2 for when, the same indices the descriptor assigns through its pushElement order and that encodeNullableSerializableElement already uses. properties, at index 3, goes through a flag-based branch further down. I still need to check that it ends up asking with index 3 and not reusing an earlier index.

I am mapping each type to its library equivalent rather than writing thin adapters with the old names. The generated-serializer shape (descriptor, childSerializers, typeParametersSerializers, deserialize, serialize) already matches GeneratedSerializer, so adapters would only hide the mismatch. The mapping is: @Serializable; SerializationConstructorMarker and DefaultConstructorMarker for the two synthetic constructors; PluginGeneratedSerialDescriptor with addElement; SerialDescriptor; CompositeEncoder and CompositeDecoder; StringSerializer.INSTANCE; BuiltinSerializersKt.getNullable; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; Intrinsics.areEqual in equals. The annotation on $serializer becomes the standard Deprecated. ValueWriter, ValueReader, TypeSerializer and Logger3 keep their current imports for now, so the serializer signatures around them still need a look to confirm they fit GeneratedSerializer.

Several things have to stay exactly as they are. The descriptor's serial name, its element count of 4 and its push order define the indices that writeSelf, childSerializers and deserialize all depend on. The nullable wrapping in childSerializers has to stay because every field may be null. The deserialize loop passes the previously decoded value back in when an element repeats, and its mask bit simply stays set. The null checks via getClass() on the decoder, encoder and object also stay. The bit meanings in the two constructors are inverted on purpose and must not be swapped.

The same conversion has to happen in the sibling models that use the same placeholder types. MetNorwayTimeseries needs it, and so does MetNorwaySunWhen, whose lazily created list serializer moves to kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A model in core.model also moves to Encoder, Decoder, KSerializer and LongSerializer. Since these classes reference each other's $serializer.INSTANCE, they probably only compile once all of them are migrated together.

A test should round-trip MetNorwaySunResponse through a JSON format. It should check that a fully populated object survives unchanged and that an empty object decodes to all nulls. With encodeDefaults off, the null fields should be omitted. With encodeDefaults on, they should be written as null, which pins down the indexed shouldEncodeElementDefault call. A further check should confirm that a partial payload, for example only geometry, leaves the other fields null, and that equals and hashCode agree for equal instances.